The app-wide flag exposed as `isLoggedIn()`/`setLoggedIn()` is not about login at all. It tracks whether a screen (messages, bookkeeping, car details) is in edit mode, and the name misleads anyone reading or changing that code. The flag should be named and documented for what it actually means, with behaviour unchanged.

The `App` singleton holds a `loggedIn` boolean, and its Javadoc calls it "whether logged in". Every caller uses it as an edit-mode toggle, though. `MyMessageActivity` flips it when the title-right text switches between "编辑" and "取消", and `MessageAdapter` shows checkboxes based on it. `MyLoveCarDetailAty` uses it to gate photo taking and car-model picking, and `BookkeepingAty` uses it to allow submission. Real login state is probably derived from the saved `UserInfo` prefs instead. So the only thing wrong is the name, and it invites someone to read it as an auth check.

I'm renaming the field, both accessors and the comment to "editing". I'm not keeping deprecated aliases, because the whole project can be updated at once. Every call site has to move too: the message activity and adapter, the click listener, the delete callback, the bookkeeping and car-detail screens. `AppTest` should keep asserting that a freshly booted app reports not-editing, so the default of false stays pinned.